The payment activity calls an extra string conversion on the configured payment version when it builds both the result URL and the payment page URL. The version setting is already a string, so the conversion is noise. Tidy both spots so URL building reads plainly.

In the result-page path (when `orderId` is longer than one character) and in `loadPaymentPage`, the code reads `SDKAgent.getSettings().getPaymentVersion()` and calls `toString()` on it before adding it to the host from `ApiHelper.getHost()`. Since nothing else in the project needs to change, `getPaymentVersion()` probably already returns a `String`, so `toString()` just returns the same value. I will drop the call in both places and assign the value straight to `version`. The resulting URLs should be unchanged.

One behaviour does shift. If the version were ever null, `toString()` would throw a NullPointerException. Without it, the null reaches string concatenation and ends up in the URL as text. That case needs a look in the settings code, but this cleanup leaves it alone. A test should build both URLs with a known version string, with and without landscape, and check they match the expected paths.